The "talk to us" screen's binding exposes fields that no longer match the layout. It still has a name input and a title text, but the form now uses a subject input and a character-count text. Update the binding so screen code can reach the subject field and the character counter by names that describe what they are.

Today TalkToUsBinding holds nameInput and titleText next to messageInput. The protected constructor takes its parameters in declaration order: submitButton, container, nameInput, messageInput, scrollContainer, divider, titleText and so on. The layout this screen uses now has a subject EditText and a TextView that shows the message length, so the old names are misleading or stale. I plan to drop nameInput and add subjectInput after messageInput. I will replace titleText with charCountText in the same slot. The constructor signature and the assignments must follow the new field order exactly, because the generated implementation class passes views by position. A mismatch there would compile but wire the wrong views, for example swapping messageInput and subjectInput.

The same kind of renaming is happening across other bindings, such as ChangePhoneBinding and FragmentAddSerialBinding. Here I keep the remaining fields as they are: submitButton, container, scrollContainer, divider, subtitleText, emailLabel, messageLabel and footerText. The layout XML ids, the implementation binding and any fragment that reads nameInput or titleText probably need updating too, and that still needs a look. A test should inflate the screen and check that subjectInput and messageInput are different views, and that charCountText is the counter view.